The window class VentanaPrinc creates its caption labels ("Graficos", "Coordenadas", the coordinate readout, "Tamaño del Trazo", "Estilo de la figura", "Color de la figura") by passing the bare number 1 as the alignment. Anyone reading the code has to know AWT's internal numbering to see that these labels are meant to be centered. The alignment should be written so its intent is clear at a glance, and the labels must look exactly as they do now.

In the VentanaPrinc constructor, every caption label is built with the two-argument Label constructor, and the second argument is the literal 1. In AWT, Label.CENTER has the value 1. So all of mens1 through mens5 and the coordenadas readout are centered today, but the code only says so through a magic number. If someone misreads it, or later edits one label to 0 or 2, it is easy to get LEFT or RIGHT by accident without noticing.

The fix is to replace each literal 1 with Label.CENTER. That is the named constant the API provides for exactly this argument. Because its value is 1, runtime behaviour and layout stay identical. Another option is calling setAlignment after construction, but that adds a line per label for no gain. A local constant would just duplicate what AWT already defines.

I need to cover every place where a Label gets the literal alignment: mens1, mens2, coordenadas, mens3, mens4 and mens5. The other components built nearby are Choice, Button, Checkbox and ColorCanvas, and none of them take that argument. It is probably worth searching the rest of the file for any other Label constructed with a raw integer. A test would only need to check that each of these labels reports getAlignment() equal to Label.CENTER. Visually, nothing should change.